The live tab presenter is hard to read. It calls Android APIs with bare numbers: 8 and 0 for visibility, 0 for the text size unit and -2 for the layout width. Comments are needed just to say what those numbers mean. It also reads the screen height into a local that is never used, names the inflated view "influtView", and qualifies every field access inside its focus listener with the outer class name. Please tidy this so the code states its intent directly, the same way the other tab and header presenters are being tidied. Behaviour must stay exactly as it is today.

Right now LiveTabPresenter hides a holder with setVisibility(8) when tags is null and shows it with setVisibility(0). It sets the title size with setTextSize(0, textSize) and builds its RecyclerView.LayoutParams with -2 as the width. The comments next to these calls exist partly to translate the numbers: 8 is GONE, unit 0 is pixels, -2 is WRAP_CONTENT. That is the real problem. The code needs a decoder ring, and a reader who skips the comment could misread the behaviour.

The fix is to use the framework's own names: View.GONE, View.VISIBLE, TypedValue.COMPLEX_UNIT_PX and ViewGroup.LayoutParams.WRAP_CONTENT. These resolve to the same values, so nothing changes at runtime. TypedValue needs a new import. View and ViewGroup are already imported. I could simply keep the comments with the literals, but that is the fragile state we're in now. Once the constants are named, the comments can lose the decoding and keep only the part that explains why. That means "the holder is hidden until setData supplies tags", "in pixels, so the scaled value is used without density conversion" and "the width follows the text and padding, with at least 4 ems".

Next, the constructor reads ScreenHelper.SCREEN_HEIGHT into a local height that nothing uses. Every size here is scaled by width, from a 1920-wide design. I'll drop that local. MainTabPresenter, LiveItemPresenter and BannerAdapter have the same dead height read, and HistoryHeaderPresenter has unused sw and sh, so I'll remove those in the same sweep to keep things consistent. HistoryHeaderPresenter also has a poorly named holder1, which I'll rename to headHolder. In onCreateViewHolder I'll rename influtView to view.

Inside the anonymous focus listener and the PageSwitchTask logic, every access is written LiveTabPresenter.this.viewPager or LiveTabPresenter.this.selectedView. Plain viewPager and selectedView resolve to the same outer fields. I still need to check for shadowing before I strip the qualifier. The task already has its own field named view, and I'm keeping this.view there on purpose. Nothing in the listener declares viewPager or selectedView, so the short form is safe.

The deselect condition is currently written !(selectedView == null || selectedView == v). I'll rewrite it with De Morgan as selectedView != null && selectedView != v. It is logically identical and reads in the positive. The body keeps doing the same two things: it deselects the old tab and clears the field. The page switch still waits 350 ms and still uses setCurrentItem(position, false). A tab that loses focus is still remembered in selectedView. The pendingSelection handling stays as it is. The analytics events stay as they are.

Since this is a pure refactor, a test should pin down that behaviour did not move. Binding with null tags should leave the item GONE, and binding after setData should leave it VISIBLE. The title's text size in pixels should equal the width-scaled textSize, with no density multiplication. The layout params width should be WRAP_CONTENT, and the height should be tabHeight. For focus, the test should move focus from tab A to tab B, then return focus to A, and check that only one tab ends up selected. The pager should switch only to the tab where focus rests once the delay passes.